The background-play test checks the service on its own. It builds the service, gives it a video view by hand, calls play directly and fires a raw "STOP" broadcast. It never checks the real hand-over. When the list's "play audio" opens the player in background mode, the player should close and the service should keep playing the video in the foreground under the video's title. Tapping the notification should reopen the player at the position reached, and the notification's Stop should end the service. I want tests that hold that whole round trip, so that a break anywhere along it is caught.

Today the test builds `PlayerService` with Robolectric and casts the result of `onBind` to `PlayerBinder`. It asserts the binder points back at the service, then assigns a fresh `IjkVideoView` to `service.videoView` itself. It calls `play` with a `VideoFile` titled "Holiday" and reads the title off the last foreground notification. It ends by sending an `Intent("STOP")` broadcast, idling the looper and checking `isStoppedBySelf`. Every step that matters in the app is done by the test rather than by the code under test. Nothing shows that the player binds the service, passes the video over and finishes. Nothing shows the notification leads back to the player, or that its Stop action is really wired to that broadcast.

I want the test to enter where a user does. I open `VideoPlayerActivity` with a `videoList` extra holding one video and `isBGPlay` set to true. For the player's bind to reach the real service, I register the built service with `setComponentNameAndServiceForBindService`. I also give `ShadowMediaPlayer` media info for the video's path, 60000 ms long, so playback can actually start. `PrefsAdRequestHelper.prefs` probably has to be set because the player reads it during setup. After idling the main looper I can assert four things: the player is finishing, the service's video view holds the path, it is playing, and the foreground notification's title equals `video.title`. I put that in a shared helper, since both scenarios begin the same way.

The first scenario is the return path. I seed a `VideoEntity` history row for id 7 at 20000 ms, standing in for an earlier watch. I start background play and seek the service's view to 40000. Then I take the notification's `contentIntent`, check it carries `fromService`, and open the player with it. The service should drop out of the foreground, and the player should load the same path. The player resumes from the history row, so the row has to have been updated to the service's position when playback stopped. That is why I assert the position lands at 40000 or later but under 41000, not an exact value: playback moves on a little between the seek and the read.

The second scenario replaces the raw broadcast. It checks the service is still in the foreground and that the first notification action is titled "Stop". It then sends that action's `actionIntent`, idles, and asserts the foreground is stopped and the service stopped itself. This pins the real wiring, not just the receiver.

I could keep injecting the view and calling `play`, which is less setup, but that only retests what the binder test already showed and misses the hand-over, which is the part that can break. The production side probably needs matching work. The service has to write its position to the history row on stop, and the player has to honour `fromService` and stop the service's foreground. These still need a look as I make the test pass.

This follows the same pattern as the popup and cast tests, which also move to driving `VideoPlayerActivity` against a bound `PlayerService`. The cast side also gets a real `onConnected` in `VideoPlayerCallback`. Keeping the setup aligned across those tests (prefs, media info, bind registration) makes them easier to read together.